The exercise views, among them the complex, matching and classification question views and the subjective answer card, get their layouts and view IDs through separate holder classes such as AppResources and ResourceIds rather than the generated R class of the package they are built in. That second route for resource IDs is redundant. It makes it unclear which ID a view is actually inflated with or clicked by, and it can drift out of sync with the real resources. Each view should refer directly to the generated resources of the com.almevel.template package, with unchanged behaviour for inflation, lookups and click handling.

Right now ComplexExerciseView inflates its root from AppResources.Layout2.layout_modul_student_task_exercise_complex_view. It then looks up subexer_layout, middle_layout and the three bottom buttons (voice, picture, write) through AppResources.Id. Its onClick compares v.getId() against the same AppResources.Id constants to choose between showRecordDialog, showCropDialog and the write listener. The matching and classification views do the same through AppResources, and SubjectiveAnswerCardView uses a separate ResourceIds class from the task module. I want every one of these to use com.almevel.template.R, so there is one source for the IDs.

The direct approach is to drop the AppResources import, import com.almevel.template.R, and swap each AppResources.Id.x for R.id.x and AppResources.Layout2.x for R.layout.x. The resource names themselves stay the same. I could keep the holder classes and just point them at R, but that would keep the extra indirection the task is meant to remove. The onClick branches are plain if/else comparisons, not a switch, so they still compile even if R.id fields turn out to be non-final in a library module. I keep them as if/else for that reason.

The main risk is an ID that resolves to a different resource, or one missing from the template R. Every name used here, including the modul_class_task_exer_bottom_* IDs that both this view and the answer card use, has to exist in the layouts available to that package. I also need to confirm that initView and the click registration still see the same views. findView must resolve against the inflated rootView before initView runs, and initView is still called right after those lookups in bindData. Once every caller has moved over, the leftover AppResources and ResourceIds classes probably need a look. The files that change alongside this one follow the same pattern.

A test should inflate ComplexExerciseView through bindData and assert that complexView, middleLayout and the three buttons are non-null. It should then perform clicks on each button and check the dispatch: the write button calls onWriteClick on the listener when one is set and does nothing without one. The voice and picture buttons reach their dialogs.